When a health summary cell is recycled for an entry that has no inline education, it still shows the previous entry's education view and reacts to its taps. Cells without education content should show no education and respond to no education taps.

Right now setInlineEducation returns early when entry.hasInlineEducation() is false and touches nothing. The comment even admits that a recycled holder can keep its old binding state. So if a RecyclerView reuses a holder that once showed education, inlineEducationView stays visible with stale content. The click listeners on titleContainer and inlineEducationView probably still point at the earlier entry, so a tap can open education for the wrong item. That is the bug.

The fix is to reset everything the education binding sets, inside the no-education branch. I hide inlineEducationView with View.GONE rather than INVISIBLE so it takes no space, and I clear both click listeners with null. I also update the comment to say the holder is now reset. An alternative is a general reset in onViewRecycled. Resetting where the early return happens keeps the bind symmetric and covers every path into this method.

I still need to check that the bind path sets the view back to visible and reattaches listeners, otherwise a reset holder would stay hidden when reused for an entry that has education. A test should bind a holder with education, rebind it to an entry without any, and assert the view is GONE and neither view has a click listener.